The live video comment fragment does not compile. It refers to the menu callback interfaces and to the delete-comment parameter types with dollar-sign names such as MenuEvent$ExitCallback and BaseCommentFragment$DeleteCommentParameters. The compiler does not resolve these names to the nested types that MenuEvent and BaseCommentFragment declare. The fragment should build and keep its current behaviour: it should still react to the exit, refresh and return-top menu events, and it should still delete comments on the server with the same parameters.

The fragment imports three types as MenuEvent$ExitCallback, MenuEvent$RefreshCallback and MenuEvent$ReturnTopCallback, and lists them in its implements clause. In deleteComment it builds a BaseCommentFragment$DeleteCommentParameters from BaseCommentFragment$DeleteCommentParameters$CommentFrom.COMMENT. These are nested types, and in source a dollar-joined name means a top-level class whose name contains a literal dollar sign. No such class exists, so none of these references resolve. The fix is to name them the way source code names nested types. I import the outer MenuEvent and write MenuEvent.ExitCallback, MenuEvent.RefreshCallback and MenuEvent.ReturnTopCallback. For the delete parameters I write BaseCommentFragment.DeleteCommentParameters and BaseCommentFragment.DeleteCommentParameters.CommentFrom.COMMENT. BaseCommentFragment is already the superclass, so it needs no extra import.

I could import each nested type on its own and use the short names. I prefer the qualified form here, because the owning class stays visible where the type is used. Names that really are top-level classes with a dollar in them, such as the LiveVideoCommentFragment$1$1 listener class, stay as they are. Only the references that point at nested members change. The share-response listener has the same problem with QueueCommend$OnResponseListener and gets the same treatment. Other files that use these dollar forms probably need the same fix, and a search for them is worth doing.

Behaviour must not change. deleteComment still calls super.deleteComment first and still sets userId, sourceId and type 39. The class-level annotations and the menu method names stay untouched. A test should first confirm that the module compiles. It should then check that deleting a comment produces parameters with CommentFrom.COMMENT, the fragment's user and source ids, and type 39. It should also check that the fragment is still accepted where each of the three menu callbacks is expected.